The UpdateFormboardBuilder remote stub no longer works now that the API classes live in the garnerix packages. Loading the stub fails, because it still looks up the HarnessDevice array type under the old nxopen package name. Even apart from that, several calls carry method hashes that no longer match what the server expects for those signatures, so the server would reject them instead of dispatching them. The stub should load cleanly, and every remote call on the builder should reach the right server method under the current package names, in line with the other builder stubs.

Each method in this stub forwards to ref.invoke with a reflected Method and a hard-coded long. The code's own comment says that long is the hash the remote side uses to pick the method, and it must match the server's interface. The Method objects are resolved once in the static initializer through loadClass and getMethod. For setHarnesses, the parameter type is an array of HarnessDevice, so it is loaded by its binary name, and that name still reads "[Lnxopen.routing.electrical.HarnessDevice;". The interfaces it looks up elsewhere are all garnerix classes, such as garnerix.Part, garnerix.Builder and garnerix.TaggedObject. So that one lookup probably can't resolve, and the whole static initializer fails with it, which makes the stub unusable for every method, not just setHarnesses. The fix is to make the descriptor name garnerix.routing.electrical.HarnessDevice, keeping the "[L...;" form that Class.forName needs.

The hashes are the subtler problem. An RMI method hash is derived from the method name and its full descriptor, and the descriptor spells out the package-qualified names of parameter and return types. Any method whose signature mentions an API type gets a different hash once those types move packages. That covers commit and getObject, which return NXObject. It also covers getCommittedObjects, which returns an NXObject array, and getDiscrepancy, which takes an int but returns UpdateDiscrepancy. The rest are getHarnessPart, setHarnessPart, setHarnesses, lengthOptions and tag. All of these need fresh values. The stub still carries the old ones, so the server would probably answer with an unrecognized-hash error rather than run anything.

I'll replace the literals instead of switching to computing hashes at runtime from the Method objects. The stubs all follow the literal-per-call pattern, and the commit comment treats the constant as a fixed contract with the server. Changing the mechanism in one stub would make it the odd one out. The shared inherited methods must end up with the same values in every builder stub, since they resolve to the same interface method. The CurveOnCurveBuilder and UDPSignalClientBuilder stubs already move commit to -2648576305119768353L, getCommittedObjects to 4519150801378587857L and getObject to -353370261039058140L, so I'll use exactly those here.

Methods I'm not touching still deserve a check. A method like showResults, whose descriptor has no API class in it, should keep its hash, because nothing in its signature changed. tagValue is probably in the same position, but I want to confirm its return type rather than assume it. Anything else in the file that takes or returns an API type needs its literal recomputed too. Any other "[Lnxopen..." or nested-class names in static initializers across the stubs need the same rename; ObjectSinkBuilder has the same issue with CollisionSensor.

The per-call logic stays the same. Arguments are still boxed and packed the same way: the int index goes in as an Integer, and the harnesses array goes in as a single element. The results are still cast to the same types, and the exception handling is untouched.

A test should load the stub class and confirm its static initialization succeeds, which catches any bad binary name. It should then compute the RMI hash for each reflected Method and check it against the literal used in the matching invoke call. That pins every constant to its actual signature, and it would flag a stale value in any stub the next time a type moves. A cross-stub check that commit, getObject and getCommittedObjects use identical hashes everywhere would also be cheap and useful.